Menu item rows need to show what an SDK menu item carries. Today the layouts can bind a title from a string resource, hiding the view when there is none, but cannot set an item's icon resource, apply an optional text colour, or show a title that comes as a plain string. Items with their own colour or a server-given title therefore render wrongly or not at all.

The binding adapters today cover a text resource: with no resource the view goes GONE, otherwise the text is set and the view made VISIBLE. A menu item from the SDK (ISMenuItem) can have an icon resource id, an optional colour resource and a title given as a string, and none of these can be bound from XML. I'll add three small adapters: one taking the whole item and setting the image from imageResId, one taking a nullable @ColorRes and resolving it with ContextCompat, and one taking a nullable string. The image adapter takes the item rather than a bare int because the item may also have an image URL, which is bound after it and may replace the resource; the icon only acts as a base.

Null handling is the main point. A null resource id or colour leaves the view as it is, so layout defaults survive. The string adapter only acts when the text is non-empty: it then replaces whatever the title resource set and forces VISIBLE, but it never hides the view, since the resource adapter may already have shown a valid title. One risk is recycled rows: a null value keeps the previous icon or colour, which probably needs a look where these rows are reused. Tests should check that null or empty input leaves the view untouched, that a non-empty string wins over a resource title and shows the view, and that the colour resolves. The menu layouts then need to use the new attributes.